The budget category DAO currently depends on Kotlin's internal JVM coroutine classes and has no clear types for inserting or updating categories. It should build against the project's own continuation and adapter types and the BudgetCategoryEntity model, so it stays stable and readable.

Right now BudgetCategoryDao imports ContinuationImpl and SuspendLambda from kotlin.coroutines.jvm.internal. Those are compiler-internal classes, not a public API, so relying on them directly is fragile. The project has its own continuation type in the unnamed package, Continuation2. I can alias it under both old names. That way the existing references to ContinuationImpl and SuspendLambda in the class body keep compiling without my rewriting every use site. Renaming each use is the other option, but it would touch much more of the file for no change in behaviour.

The same aliasing approach works for persistence. I can bring in MultiEntityInsertAdapter and MultiEntityUpdateAdapter as BudgetCategoryInsertAdapter and BudgetCategoryUpdateAdapter, and BudgetCategoryEntity as Entry. The DAO body then reads in terms of budget categories. The constructor and the insert and update paths probably need to wire up those adapters, and I still need to check that Continuation2 really supports the calls the existing suspend code makes. A test should insert, update and read back a category through the Flow query to confirm the values round-trip.